The names in the sentence store's constructor, its init method and loadSentences do not say what the values are. The constructor parameter holds a language code used to build the wordlist and sentences file names, yet it is called switchFile. The loop counter is the current line's position but is called remaining. The translation text being split into words lives in variables named after a date and a "square word". Two log tags also name the wrong method or class. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The constructor and the static init take a string and add "-wordlist.dat" and "-sentences.dat" to it to get the file names, so the value is a language prefix. Calling it switchFile makes it sound like a file path or a toggle. I'll call it languageCode in both places. init only forwards it to the constructor, so the two have to match. Callers pass the value by position, so the rename of the parameter does not affect them.

In loadSentences the counter remaining starts at 0 and goes up once per line read, except the line that triggers the break. It is compared with sentenceTotal to skip lines that are already loaded. It also sets the window indices i, j, k and l as "lineIndex - 1", the sentence before the first one inside each window. At the end it sets sentenceTotal to the last line index. Nothing about it counts down or measures what is left, so lineIndex is the honest name. Every use changes together: the four window checks, the guard for appending only new lines, the increment, and the final sentenceTotal expression. The comparisons stay exactly as they are. "lineIndex > sentenceTotal" keeps the strict greater-than, and "(lineIndex > 0) ? lineIndex - 1 : 0" keeps its form. That means the known quirk stays too: line 0 is never appended on a fresh load while sentenceTotal is 0. I'm not touching that here.

The variable date takes fields[3], the same field passed as the translation argument to the Sentence constructor. The loop keeps only letters, apostrophes, hyphens and spaces, then splits on spaces to get the words for uniqueWords. So date becomes translation, cleanDate becomes cleanTranslation, and squareWord becomes translationWords. The comment above it should say it collects the words of the translation, not "the sentence text". The character filter, the split on a single space, and the trim plus upper-casing with GroVoSplash.locale all stay the same.

Two log messages carry the wrong labels. The constructor logs "(SentenceManager)" although the class is SentenceStore. loadSentences logs "(loadSentencesTo)". I'll fix both labels and leave the "wordsInPlay" tag alone, so anyone filtering logcat by tag still sees them. Anyone matching the old message text will need to update it, but that only affects diagnostics.

I'm not touching the rest. The recursion that adds 10 to wordsInPlay when at most one sentence loads, the windowStarts puts, and the sort and dedup of uniqueWords all stay as they are. The other locals, line, source and wordIdx, already have clear names. This is a rename inside one class. None of the renamed names are public fields, so no other file needs to change. I should still search the project for any string that matches the old log text.

A test should show that behaviour is the same. With a small sentences file, check that the number of sentences, the windowStarts values for 10, 20, 50 and 100, sentenceTotal and the contents of uniqueWords match what the code produced before. It should include a translation like "don't," that becomes DON'T. It should also include a second call with more words in play that only appends, without duplicates. Init with a language code should still open the correctly prefixed files.